The tag views convert dp to pixels through two differently named helpers on NorvarexUIUtil. PicBreathAnimationTagView, PicDefaultTagView and PicBaseTagView call dp2px, while the ripple and knife-light views call dpToPx. Readers cannot tell whether the two round the same way, and sizes meant to line up across views (the 60dp logo container, title margins and padding, title height) could drift by a pixel. All tag views should size and position their elements through one shared dp conversion, so layouts stay consistent and maintainers have a single helper to trust.

Right now PicBreathAnimationTagView sizes its breath container with dp2px(60), which also sets mLogoSize, the value setLocation lays out against. It converts the 35dp title margin and the 25dp padding with the same call, in both the left and right load paths. PicBaseTagView uses dp2px for mTitleHeight (26dp) and for the 50dp slack added to mTitleWidth. PicRippleAnimationTagView and PicKnifeLightAnimationTagView use dpToPx for the same kinds of values. Two converters for one job is the problem. If their rounding differs, half-logo offsets like mLogoSize >> 1 can disagree between views that are meant to match.

I'm moving every call site onto dip2px rather than picking one of the two existing names. I still need to check that dip2px on NorvarexUIUtil has the same (Context, int) shape and rounding the layout math expects. The next step is a search for any leftover dp2px or dpToPx callers, including files outside these tag views. Only after that can the old helpers be dropped or marked deprecated. In this file the change is purely the call name. The dp values stay as they are: 60 for the container, 35 for the margins, 25 for the padding. The comments describing them stay correct.

Edge cases are fractional densities, where rounding matters most, and the mirrored right-side layout, which must keep matching the left side. A useful test pins the pixel output of the converter at a few densities. It should also check that the breath view's container size, title margin and padding equal the converter's output for 60, 35 and 25 in both the left and right layouts.